The storage helper class used for chat attachments, avatars and cache clearing carries a stray "2" suffix in its name. That makes it look like a duplicate or a temporary copy. It should have a plain name, and every caller should use it, with no change in behaviour.

In this interceptor, a message with an "imgData" property only gets a local path built from its body. It asks StorageUtils2.getFileType whether the name is type 1. If so the path goes under AUDIO_DIR, otherwise under IMAGE_DIR. Nothing is written here; the listener does the writing. The logic is fine. The problem is only the class name, which suggests a second variant that does not exist. I am doing a straight rename of the class and its private constructor. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive.

Every importer has to switch in the same step or the build breaks. That covers the listener, the picture picker, the profile screen and the settings screen, plus any others the project search turns up. I still need to check that no other class in the utils package already uses the new name. StringUtils2 has the same odd suffix, but I am leaving it for now to keep this focused. A compile of the whole project is the main check. A small test should also confirm that a type-1 file name still maps under AUDIO_DIR and any other name maps under IMAGE_DIR.